The per-task download callback interface still takes the old downloader's task type, while the rest of the like/download code is moving to the liulishuo FileDownloader library and its task type. Listeners cannot receive the tasks that the download code now creates, so the callbacks no longer line up. The interface should speak the same task type as the new downloader, with the same callbacks and arguments as before.

DownloadTaskListener declares seven callbacks: start, progress, finished with a batch position, failed, paused, speed and retry. Each one receives a com.file.downloader.DownloadTask. The holder code and the download manager code are switching to FileDownloader.getImpl(), FileDownloadListener and BaseDownloadTask. The DownloadManager and DownloadTask imports are going away in those files, so this interface would be left pointing at a type the surrounding code no longer passes around. I'll swap the import and the parameter type to BaseDownloadTask across every method.

I want the other arguments unchanged: downloadedPercent, downloadedBytes, path, download, fileCount, totalFileCount, reason, speedBytes, leftSeconds and retryTimes. That keeps implementers limited to a type change. I am not moving listeners to FileDownloadListener directly, because that would drop the batch counts and the speed callback this interface exposes. Every implementer and every caller has to be updated in step, and I still need to check where the new library's callbacks are turned into these calls. Compilation will catch most of it. A test should drive a BaseDownloadTask through a listener and check that each callback receives that same task instance, along with the batch counts on finish.